The fragment code calls AndroidX Fragment members through short, unclear names such as w(). At the call sites nobody can tell which lifecycle owner the LiveData observers are bound to, and it is easy to misuse. We want BravaRioFragment, and its sibling fragments, to use the standard readable Fragment API names, so that observer lifetimes are obvious and the code is maintainable.

In BravaRioFragment, four view-model streams are observed with w() as the lifecycle owner: bravaRioStep, workflowMessage, workflowCertificate and wizard. Each observer is wrapped in an ObserverWrapper of kind 11. The first three feed CertificateActionHandler with tags 0, 1 and 2, and wizard feeds a Captionable that points at RequestUtils.setFragmentWizard. Judging by the other fragments, w() is probably the view lifecycle owner. The name says nothing, so I am replacing it with getViewLifecycleOwner(). The same work is happening in AuthorizationFragment, PasswordRecoveryFragment, RegistrationFragment2, CertificateRequestFragment and FolderFragment, so every call site reads consistently with the AndroidX Fragment API.

This should change no behaviour. The owner, the wrapper kind, the handler tags and the setFragmentWizard descriptor string all stay exactly as they are, and the tags must not be reordered. I still need to check two things elsewhere in the project: that the enclosing callback in this file is, or becomes, onViewCreated, and that SurfaceWindowFragment exposes getViewLifecycleOwner(). A test should attach the fragment, recreate its view, and confirm that observers are removed with the old view and that no emission is delivered twice.